When a player logs in, they should receive the inventory state of every online player. Today anyone in a different dimension from the one being searched is skipped, so after a dimension change some players' inventories never reach the newcomer. The sync should cover all online players.

In LDEventPlayerTracker's login handling I loop over the online player names from func_71213_z and look each one up. The lookup goes through func_130014_f_().func_72924_a(s), which searches only that one world. A player who has moved to another dimension, such as the Nether, gets null there and is skipped. So the new arrival never gets that player's inventory state. The cause is the lookup, not the name list.

I could loop over every world and search each one. The server's player list already holds all online players, though, so I look names up with func_71203_ab().func_152612_a(s) and keep the null check. That check now only covers a name that is no longer online. The comments need to match. A test should send one player to dimension -1 and then log in another. It should assert the arrival gets "LD | SI" once for himself plus once for each online player, the traveller included.